The search screens fail to compile against the current view-binding classes. The forum post search activity calls a root accessor the generated binding does not offer, and it reaches into the search box's text field through a path that no longer exists. The screen should build again and keep its behaviour: the hint text, reading the keyword, and the empty-keyword toast.

The activity inflates SearchPostBinding and passes binding.getRootView() to setContentView. Generated view bindings expose getRoot(), so the call needs to use that. The search box custom view exposes its own inner binding, and the edit field under it is named searchEt. The current searchBar.searchEditText chain does not resolve, so I point both the hint setup and the read in the search_tv click handler at searchBoxView.binding.searchEt. Every other search screen reaches the field through a different stale name: viewBinding.searchEt, viewBinding.searchEditText, viewBinding.searchEdit, searchField.editText, binding.searchEdit. They should all converge on the same binding.searchEt path, so they change alongside this one.

Nothing else about the flow changes. pageIndex still resets to 0 before the keyword is read. An empty keyword still shows the toast and returns. EventBus registration stays where it is in setRootView. No behavioural test is really needed. The check is that the project compiles and that the hint appears and the typed text is read back on this screen.